Long-press popups that are too tall to fit below their anchor open too low. The vertical offset ignores the anchor's own height, so the popup starts that far below the screen top instead of at it. Also, after a popup is dismissed, the helper still treats it as the current popup. Both should be fixed.

In the branch that runs when the popup does not fit below the anchor, the code takes the anchor's top y and the popup height. It computes yPrime = y - height, clamps it to 0, and returns popupYPrime - y as the offset. But showAsDropDown measures its offset from the anchor's bottom, not its top. So the popup lands anchorView.height lower than intended, and when clamped it does not reach the screen top. Subtracting anchorView.height lines the result up with the anchor bottom. The comment needs to change to match, and so does the worked example of anchor top 300 and height 500, which now gives an offset of -300 less the anchor height. The -40dp branch is left alone. A test should check that a tall popup over a tall anchor has its top at 0 (clamped), and that a popup with room above starts exactly height pixels above the anchor top.

Separately, setOnDismissListener resets isShowing but leaves currentPopupWindow pointing at the dismissed window. I clear currentPopupWindow there. Before clearing, I check it is identical to this@apply, so that a late dismiss from an old popup cannot wipe out a newer popup that has already replaced it. A test should dismiss an older popup after a new one is shown and confirm the reference to the new one survives.